Key handling in the screens compares raw LWJGL key codes such as 1, 14, 28, 156 and 200. The readability depends on comments, and those comments drift. The checks should name the key they mean so readers and maintainers can see the intent directly. No behaviour should change.

In WidgetScreen.keyTyped, Escape is detected by comparing key_code against the literal 1. The same comparison guards the "go back unless a KeyBindWidget is listening" logic. Only the comment explains that 1 means Escape. Other screens do the same with codes for backspace, return, numpad enter, tab and the arrow keys. I'll swap each magic number for the named constant from org.lwjgl.input.Keyboard. The codes already come from LWJGL, so KEY_ESCAPE has the same value as 1 and no other checks change. A local constant per class would only duplicate what the library already provides.

This file needs the Keyboard import. Other files need it too unless they already have it, and I still need to check that. Switch cases stay valid because the Keyboard fields are compile-time constants. There is nothing new to test. Existing behaviour should simply hold: Escape opens parentScreen when no key bind widget is listening, and does nothing while one is.